The ad managers still build platforms from the old config model, PlatformConfig with getType and getUnitId, and from the old AdPlatform classes. The rest of the ad layer now uses a different config item and loader API. The interstitial manager needs to accept the new config and return a loader under the new API. The selection rule must stay the same: id 200001 with a non-empty unit id.

Right now AdmobInterstitialManager.createPlatform takes a PlatformConfig. It only builds an AdmobInterstitialPlatform when getType() equals 200001 and StringUtil.isValid(getUnitId()) holds. For any other config it returns null. The config model has moved to welvaren.AdItem, and the platform hierarchy is now AdLoader. So the override signature no longer matches what AbstractAdManager and the other managers expect. I'm changing the parameter to AdItem and the return type to AdLoader. The type check becomes getId() == 200001. The primary interstitial class is now PrimaryInterstitialLoader, and I'm switching to that.

For the unit check I'm using android.text.TextUtils.isEmpty rather than StringUtil. The sibling managers, CloudAdManager and RewardFallbackManager, do the same, and StringUtil may not behave exactly like it. I still need to confirm whether isValid also rejected blank strings. If it did, whitespace-only units would now get through. A test should pin down three cases: id 200001 with a unit yields a loader, a different id yields null, and an empty or null unit yields null. I'll also check whether the code after the null check still sets fields using the old setter names.